The medical certificate frame handler keeps its own copy of the handler list, license check and dispatch logic instead of sharing the recognizer frame handler base. Its single replaceable result callback also has to be written separately in each handler subclass. That duplication should go, so the medical certificate handler and the check handler behave the same way and are easier to maintain.

Right now RecognizerFrameHandler exposes only addHandler, removeHandler and clearHandlers over resultHandlers. CheckFrameHandler builds its single replaceable callback on top of those. It keeps a resultCallback field and a @Synchronized setter that removes the old callback and adds the new one. That setter locks on the subclass instance, not on resultHandlers, so the swap is not atomic with respect to other changes to the list. MedicalCertificateFrameHandler repeats the same pattern inside its own class, along with its own license check and dispatch. I want to move the medical handler onto the base class, and both subclasses need the same "one callback beside added handlers" behaviour.

I'll put a protected setCallback in the base that swaps the stored callback inside synchronized(resultHandlers). The remove and the add then happen under the same lock the dispatch snapshot presumably uses. Passing null clears it. removeHandler has no other job then, so I'll drop it, though I still need to check for any other callers. The two existing tests reach into resultHandlers and dispatch by reflection, so they have to look them up on RecognizerFrameHandler. A test should pin down three things: setting the callback twice leaves only the latest one registered, added handlers survive the swap, and null removes the callback.